On the teacher manager screen, loading more invited or invitable teachers misbehaves. If the second page comes back empty or with no data, the list is hidden and the no-data view appears, even though the first page's rows were showing. Load-more should simply stop and keep the shown rows. Also, switching tabs while a request is still pending lets the late reply change the tab now in front, since both tabs share the same page state. A reply meant for a tab that is no longer selected should be ignored.

Both `loadInvitedResultData` and `loadInvitableResultData` follow the same pattern. They cancel the loading dialog and call `loadMoreComplete` on their recycler. On an error (`msg.arg2 != 0`) they leave the page as it is. Otherwise they check three things in turn: the result entity, its paginate data, and the result list. If any of these is empty, they choose between `setNoMore(true)` and hiding the list to show the no-data view. That choice depends on `mPageNo > 1`.

The comment says `mPageNo` holds the page shown before this reply. So on a first load it is probably 0, and once one page is on screen it is probably 1. With the current `> 1` test, an empty reply while loading the second page still falls into the first-load branch. That hides the recycler and throws away the rows the user was looking at. The condition needs to be `mPageNo > 0`, which means "something is already shown". Then only a true first load reaches the no-data view. I am changing all three checks in both handlers, so six places in total. I am also updating the comment so it stops saying "past the first page". I still want to confirm where `mPageNo` is reset and incremented, so that 0 really means nothing shown, including after a tab switch or a refresh.

The second issue is that the two tabs share `mPageNo` and the dialog. If a reply for the invited list arrives after the user has moved to the invitable tab, the handler goes on to use the shared page counter. It may hide or fill a list the user is not looking at, and it leaves the counter inconsistent for the visible tab. The guard I am adding goes right after the dialog cancel and `loadMoreComplete` in each handler: return early when `mCurrentTab` is not the tab that handler serves (0 for invited, 1 for invitable). I considered keeping a separate page counter for each tab instead. That would mean touching every place `mPageNo` is used, and a stale reply would still have no business updating the screen. Dropping it is simpler and matches what the user expects.

The order inside the guard matters. The dialog cancel and `loadMoreComplete` have to run before the early return. Otherwise a stale reply would leave the spinner or the load-more footer stuck. Cancelling the dialog might also close a spinner that a request for the current tab just opened. That is a small cost, but worth keeping in mind. I should also check that switching tabs reloads the data for the new tab, so the ignored reply's data is not needed later.

Edge cases to watch. A first load that comes back empty must still show the no-data view. A load-more that comes back empty must only set no-more. A failed request keeps its existing behaviour. The list-building code after these checks is not affected. I have not changed how the page counter advances, so that still needs to match the new meaning of 0.

A test should check these cases. With one page shown, an empty or null reply keeps the recycler visible and sets no-more. With nothing shown, the same reply shows the no-data view. A reply for tab 0 handled while `mCurrentTab` is 1, or the reverse, leaves both lists and the page counter alone, while still closing the loading state.